The generated data-binding classes for our swipe-to-refresh list screens, and the other layouts that include the shared empty-list view, are very hard to read. Lifecycle methods, the link to the containing binding and the visibility helpers all go by short names that say nothing, and the helpers are pulled from an `androidx.activity` package that has nothing to do with visibility. Anyone tracing why a list, empty state or progress bar shows or hides has to guess. These bindings should use the standard data-binding method names and clearly named visibility helpers from our own utilities, with no change in behaviour.

Today `SwipeRecyclerBindingImpl` calls `I0()` at the end of its constructor. It overrides `I0`, `H0` and `E0`, and its setters call `S()` and then `super.M0()`. It links the included `emptyListBinding` through a field called `h1`, and it does its view work through `k_2.h0` and `k_2.g0` imported from `androidx.activity`. The logic itself reads fine. `I0` sets `mDirtyFlags` to 0x8 and cascades to the include. `E0` snapshots the flags under the lock and tests 0xe for the recycler, 0xa for the empty layout and 0xc for the progress bar. The problem is the names. Nothing on the page tells a reader that `E0` is the executeBindings step or that `k_2.g0` toggles a view's visibility.

What I want is for every identifier to say what it does. Where these methods override the data-binding base class, they should carry the framework names: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyChange`, `mContainingBinding` and `executeBindingsInternal`. The two helpers should come from `at.apa.ots.util.AppUtils` as `setListVisibility` and `setVisible`. I could just add comments beside the opaque names, but that leaves the misleading import and the guesswork in place, and the same names recur in every binding that includes the empty list. A consistent rename is cleaner than wrappers layered on top.

This has to be a pure rename, so I am keeping every behavioural detail as it is. `invalidateAll` stays the last statement in the constructor so it runs after every field is assigned. It still assigns 0x8 rather than OR-ing it in, and it still invalidates the include. The masks and their order in `executeBindings` stay the same. `executeBindingsInternal` on the include still runs on every pass, whatever the flags. The setters keep calling `super.requestRebind()` here. I also need to make sure the argument order to `setListVisibility` matches the old `h0`: the view first, then the empty flag, then the progress flag.

The same rename has to go through the sibling bindings in one step, or the shared base-class names will not line up. That means `SwipeRecyclerAltBindingImpl`, `ZenritorBindingImpl` (including the comment that mentions `E0`) and `SearchResultBindingImpl`, plus whatever other bindings use these names. `AppUtils` needs to expose both helpers with matching signatures. I still need to check whether anything else references `k_2`, and whether that class can then be dropped.

For tests, I would build the binding and check that `hasPendingBindings` is true until the first execute and false after. Setting only progress visibility should update the progress bar and the recycler but not call `setVisible` on the empty layout. Setting only empty visibility should leave the progress bar alone. `invalidateAll` should refresh all three views and the include. A pending rebind in the included layout alone should still make the parent report that it has pending bindings.